Our UI tests find and tap on-screen text through helpers that live on the subscriptions test object. Tests for bills, messages, deep links and the web view all reach into that feature package just to ask "is this text visible?" or to tap a label. There are two near-identical checks, `shown` and `shows`, and popup text is read through the same object. I want one shared, feature-neutral way for any test to read visible text, read popup text and tap by label. The existing tests should move to it and still assert exactly what they assert today.

Right now `Screens` in the subscriptions test package carries general-purpose text helpers alongside its subscription-specific ones. `shown(main, text)` and `shows(main, text)` both answer whether some text is visible. `tap(main, text)` taps a view by its label. `popup()` returns popup text that callers check with `contains`. The subscription details and unbilled usage tests import `Screens.shown` and `Screens.tap` directly. The web fragment and messages tests call `Screens.shows` and `Screens.tap`, and the deep-link test calls `Screens.shows`. So tests in bills and messages depend on a subscriptions object for something that has nothing to do with subscriptions. Having two names for one idea makes it easy to grow a third.

I'll put these in a top-level test helper next to `Drive`, named `Seen`. `Seen.all(activity)` gives what is visible, `Seen.popup()` gives popup text, and `Seen.tap(...)` taps by label. Assertions then read as membership: `"Get help" in Seen.all(main)`. That keeps visibility checks as plain Kotlin `in` rather than another boolean helper, so there is no `shown`/`shows` duplication to drift. I could just rename one of the two on `Screens`, but that would leave feature tests importing from the subscriptions package. `Screens` keeps what is really navigation and state: `openDetails`, `view`, `type`, `webPage`, `webUrl`, `mainLine`, `current`, `pageUrl`.

The subtle part is matching semantics. The old checks are used with fragments like "days left" and "10% discount", and popups are checked for sentences inside larger text. Whatever `Seen.all` returns, `in` has to behave the way `shown`/`shows` did. If the old helpers matched substrings, a list of exact view texts would quietly break the unbilled usage and details assertions. I need to look at the current implementations and make `Seen.all`'s result honour the same matching before switching callers. `Seen.popup()` has to keep the `contains` behaviour that `"Could not suspend" in Seen.popup()` relies on.

`tap` needs a little more flexibility. In the news banner test, "Read more" has to be found from the window's decor view rather than the activity's content, so `Seen.tap` should accept a root `View` as well as an activity. In that same test I want to drop the explicit wait for "See prices" before tapping it. That only holds if `Seen.tap` itself waits for the label to appear, which is probably the right default. If it does wait, it must still fail clearly when the label never shows, rather than hanging or tapping nothing.

Beyond this file, the unbilled usage, web fragment, messages and deep-link tests all switch to the new helper. The static imports of `Screens.shown` and `Screens.tap` go away. Once nothing calls `shown`, `shows`, `tap` or `popup` on `Screens`, those should be removed so the old path can't creep back. Other test files may still use them, so I'll search the whole test tree before deleting.

The tests themselves are the spec here. Each one should assert the same texts, the same absences (no "Buy more data" or "Suspend subscription" on broadband, no "Open in browser" or "Share" on the shop page) and the same popup messages. It should also reach the same web pages and backend state. The negative checks matter most: if `Seen.all` were too lenient they would still pass, and if it were too strict the positive ones would fail. I'll also confirm that tapping "Read more" through the decor view reaches `SikkerSurfReadMore`, and that "See prices" is tapped correctly without the explicit wait.